On the vehicle image upload screen, two things go wrong. When image cropping fails, the user gets no feedback. The screen should show a generic "something went wrong" alert, but not when the user simply cancels the crop. Also, the list of uploaded vehicle image links in the view model gets out of sync with the image slots when some slots are empty. Deleting an image then removes the wrong entry or crashes. Uploading into a later slot puts the link at the wrong place or writes past the end of the list. The links that get submitted must match what the user sees.

In the crop result callback, the failure branch only evaluates `result.error` and discards it. Any non-successful result, a user cancel included, is silently ignored. I want to alert only on a real error, where `result.error` is non-null and the result is not a `CropImage.CancelledResult`. I'll use the existing `ValidationUtils.showAlertDialog` with `R.string.alert_something_went_wrong` and an empty title, which matches how alerts are probably shown elsewhere. I still need to confirm that cancel really arrives as `CancelledResult` in this cropper version.

The bigger problem is indexing. `viewModel.vehicleImages` holds only the filled vehicle slots, while the adapter keeps every slot and just blanks `link` on delete. The code uses the adapter position directly as the list index, both in `removeAt(position)` and in `vehicleImages[selectedPosition]`, and it appends on a new upload. That only works if slots fill from the left with no gaps. Once a middle slot is blank, the indices shift. I could keep `vehicleImages` the same size as the adapter with blank placeholders. But other code probably reads the list as "the uploaded links", so I'd rather map indices. The list index for a slot is the number of non-empty links before it in `adapter.allItems`. I'll put that in a small helper and use it in delete, insert and replace.

Order of operations matters. On delete, I compute the index before the slot's link is blanked. It doesn't actually depend on that slot, since it only counts earlier slots, but I'll keep it first anyway. On upload, I compute the index before assigning the new link. Then I insert at that index when the slot was empty, or replace when it was filled.

Tests should cover these cases. Deleting a middle image removes the right link. Re-uploading into a gap inserts it in order. Replacing a later slot after an earlier gap updates the right entry. A crop cancel shows no dialog, and a crop error does show one.